Nullable results from findViewById are being fed straight into places that expect non-null views, such as the jump-time dialog's binding. The wanted outcome is that a missing view is asserted explicitly where it is used, so the code compiles cleanly against nullable lookups and fails at that lookup.

In showJumpDialog the jump_time_dialog layout is inflated into a ConstraintLayout, and the time_input EditText is looked up with findViewById and passed directly into the JumpTimeDialogBinding constructor. If findViewById is treated as returning a nullable type, that argument is probably a type mismatch, since the binding presumably wants a non-null EditText. Elsewhere the same pattern is being handled: the live stream adapter's ViewHolder asserts its icon view with !! while keeping optional views like nameView and epgView nullable, and a comment there notes that findViewById returns null when the id is absent.

I could make the binding field nullable, but time_input is required for the jump dialog to work at all, so asserting non-null at the lookup is the right call: a missing view fails immediately at the lookup rather than somewhere later. The dialog's other code is left alone here. The other call sites across the project probably need the same treatment and still need a look. A test should inflate the dialog and confirm the binding is built with the EditText present.